The map point-selection screen has two faults. When the keyword-search result comes back without a tip at all, no error toast appears, and the code goes on without a tip. Leaving the screen also leaves location updates running. A missing tip should show the failure message, and location should stop when the view goes away.

The "RESULT_CODE_INPUT_TIPS" listener reads a Tip from the bundle. It shows "获取关键字点位失败" and returns only when the tip is non-null and its point is null. If getParcelable returns null, the check is skipped and the code below runs with a null tip. That probably means a crash or a silent no-op, depending on how tip is dereferenced later. The intended guard is plainly "no usable point", so I'm rewriting it as tip == null || tip.point == null. That also lets Kotlin smart-cast tip as non-null for the rest of the block.

onDestroyView currently destroys only mapView. mLocationClient keeps running and can call back into a dead view, and it leaks. I'll call stopLocation() and then onDestroy() on it before mapView?.onDestroy(). mLocationClient is used without a null check, so I assume it is always initialised before the view is destroyed; that needs a look. A test should cover a result bundle without "ExtraTip": the toast appears and nothing else happens. It should also check that no location callbacks arrive after the view is destroyed.